The mine-tab tests for jobs 17–19 (my level, my advisor and customer service, the FAQ) do not exercise what a guider actually does. They launch the level and FAQ screens directly. They build the advisor dialog by hand from a separately fetched API response. The customer-service test only checks for a started-activity intent. A broken button or a wrong view ID on the mine tab would go unnoticed. These tests should drive the app from the main screen by tapping the mine tab's entries. They should also confirm that the advisor dialog's buttons copy the WeChat ID and the phone number.

Right now every test in MineServiceJobsTest begins with login(). The level and FAQ tests then call a private start helper that opens MyLevelActivity or AboutQuestionsActivity through ScreenTestSupport.start with a prepared intent. They look for text with waitForText against that activity. The advisor test builds a bare Activity with Robolectric, calls ShopSupportApi.getGuiderMineInfo itself, parses a HomeMineInfoBean, and constructs a ContactGuideDialog from it. It then only checks that "王顾问", "13700000000" and "adviser_wang" appear in the dialog's views. The customer-service test starts DgMainActivity, waits for the Udesk sign-in, selects tab 4 by index, clicks mine_contact_service_tv, and inspects getNextStartedActivity.

None of that goes through the mine tab the way a user would. The rows on the tab that open these screens are never tapped, so a wrong click binding there stays invisible. The dialog's copy buttons, which are the point of job 18 for the advisor, are not tested at all. I want each test to start on the main screen, tap "我的", and reach its target by tapping the real entry: mine_level_rl, mine_im_service_rl, mine_contact_service_tv and mine_common_question_tv. Each test then asserts what appears.

The Phone driver already suits this. A @Before gets it from ScreenTestSupport.onMainScreen(), taps the tab and settles for 500 ms. onTop checks which activity is in front. For text I need a Phone-based counterpart to waitForText, so I'm adding waitForScreen to ScreenTestSupport. It settles 300 ms at a time, up to 30 times, until phone.screen() contains the text. If the text never appears it fails with the screen dump as the message, which is far more useful than a bare timeout. The level test can then pin both the ID and the value in one match, "my_level_level_name_tv AppCompatTextView \"银牌导购\"". That keeps the check the old getId comparison made. It relies on the screen dump format, which probably puts ID, class and quoted text in that order. That needs a quick look before I trust it.

For the advisor dialog, I tap mine_im_service_rl and wait for "王顾问". Then I tap tv_contact_dialog_wechat and read the system ClipboardManager through App.getInstance(), expecting "adviser_wang". I settle 500 ms before tapping tv_contact_dialog_mobile and expecting "13700000000". The settle matters because ButterKnife's debouncing click listener ignores a second tap until its posted reset has run. The same reason drives an @After that settles 100 ms before phone.close(). That lets the last tap's posted work finish so the next test starts clean.

The customer-service test keeps its wait for AppPreferences.isUdeskToken() and UdeskHelper.isRegistered(), because the entry does nothing until the main screen has signed in. It can then assert with onTop that UdeskChatActivity is actually in front, not just that an intent was fired. The explicit DgMainActivity start and selectTab(4) go away, since the @Before already handles both.

Imports shrink to match. Activity, Intent, JsonUtils, ApiCallback, JsonResponse, R, ShopSupportApi, HomeMineInfoBean, DgMainActivity, Robolectric, shadowOf, assertNotNull, click, findText, login and waitForText all go. Phone, After, ClipboardManager, Context, onTop and waitForScreen come in. I'll update the class comment to say "my advisor and customer service". The tests pin down what each tap should produce: the level name and privilege on the level screen, the exact clipboard text after each dialog button, the chat activity on top, and both FAQ questions listed.